In the inquiry history screen, purchase and rental items hold their feature pictograms as a mutable list of raw integers. That is not the model the pictogram view works with, so each caller has to translate and the types drift apart. The contract flag also defaults to "0" but comes first in both item types, which is awkward when building an item without it. I want both item types to carry pictograms in the view's own type, and to be easy to build when the contract flag is left out.

Today `BuyProjectItemVariable` and `RentPropertyItemVariable` in `InquiryHistoryFragment` both take `featurePicts: ArrayList<Int>`. `PictsView` works in terms of `PictsView.PictX`, so integer IDs are the wrong currency here. They also force a mutable concrete list on whoever builds the item. I'll change both to `List<PictsView.PictX>` and import `PictsView`. I could keep the ints and convert them at the binding site, but that leaves two representations of the same thing. It also pushes the mapping into the view layer, so typing the field directly is cleaner. Every place that builds these items, probably in the inquiry history view model, has to produce `PictX` values. Those sites still need a look.

Both classes also declare `contractFlg: String = "0"` as their first parameter. A leading default is only usable with named arguments, so a positional caller can never skip it. I'll move it to the end of each constructor and keep the default "0". This shifts the generated `componentN` order, so `component1` becomes `typeName`. Any destructuring or positional construction that relied on the old order, or passed the flag first, must be checked.

Tests should pin down three things. An item built without `contractFlg` gets "0". An explicitly passed flag survives `copy` and equality. An empty `featurePicts` list works alongside a populated one.